The Ratio class is hard to read in a few spots. Its double conversions carry a redundant cast on the denominator, and its equality check uses throwaway names like tempA and tempB. These should read clearly without changing how ratios print, convert or compare.

In toString and asDouble, both num and den are cast to double before dividing. Casting num alone already forces the division to be done in floating point, because Java widens den to double automatically. The second cast adds nothing but noise, so I drop it. The result stays the same in every case, including a zero denominator, which still gives infinity or NaN exactly as before. I keep the cast on num, because removing both would make it integer division and silently truncate the result.

In equals, tempA and tempB hold the reduced forms of this ratio and the other one. I rename them reducedThis and reducedOther so the comparison explains itself. The quick check on den and num before reducing stays as it is. No callers are affected, since these are local names. To be sure nothing changed, a test should check asDouble and toString on a ratio like 1/3, and check that 2/4 equals 1/2.